Several onboarding and assessment classes, ToggleSenseAction among them, declare their fields and constructor parameters with opaque short type names such as l1.s_2 and y0.n2_2, even though they hold Compose snapshot lists and read-only state. That makes the code hard to read and risky to change. These should use the real Compose types, SnapshotStateList and State, consistently across the classes that share these values.

Today ToggleSenseAction keeps its selections as an l1.s_2 and autoPlayEnabled as a y0.n2_2. These names say nothing about what the values are. Callers elsewhere already treat them as Compose objects: followupQuestions casts answers and selectedOptions, and creationFlow passes nativeLanguage from collectAsState. So I mean to write the fields and constructor parameters as androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.State. I will leave the other opaque names (y0.u0_2, y0.b1_2, fc.y_2, ub.a_2) alone for now, because their real types are less clear and a wider sweep adds risk.

The constructor signature changes, so every place that builds these objects has to agree. ResultsBuilder, QuestionAnswerAction, and the casts in followupQuestions and creationFlow are part of this set. I still need to check that no other caller passes a value typed as l1.s_2 or y0.n2_2. Runtime behaviour should not change; only the declared types do. A compile of the module plus the existing onboarding and assessment flows, toggling a sense and submitting follow-up answers, is enough to pin that down.